The zoom listener in EditTextFragment logs pan and scaled pan values using engine methods with unclear single-letter names. A reader cannot tell what is being logged. The log lines should use the engine's descriptive accessors, with no change to what is logged or to zoom behaviour.

In the zoom listener, the code takes the inverse of values[0] as the scale and stores it in previewScale so that buildFrameViews draws new icons at the same inverse scale. It then writes two verbose log lines under the "Morgan test" tag and builds editMatrix from that scale. The log lines call engine.C(), engine.D(), engine.G() and engine.H(). Those names are unclear. The message text says they are x/y values and x/y scale values, but nothing in the call makes that plain.

I will swap in getPanX, getPanY, getScaledPanX and getScaledPanY. Only this file changes, so the zoom engine probably already provides these getters. I still need to check that each one returns the same value as the letter method it replaces, so the output does not change. I considered deleting the log lines, but they are a debugging aid for the pan and scale values, so I am keeping them. The log tag, the message text, previewScale and the matrix setup all stay as they are. There is no behaviour to test beyond a clean build. A quick pinch-zoom should show the same values in the log as before.